The album page adapter loads thumbnails through an unclear, single-letter image API (c_2.A(...).n(...).B(...).k(...)). The same calls appear across several adapters and activities. That makes the loading behaviour hard to read and hard to maintain. The calls should go through the readable Glide API while keeping the same thumbnail result.

Today, in the getView path of AlbumPageAdapter, when the album item's image_small_url is non-empty, the adapter calls c_2.A(context).n(url).B(0.1f).k(holder.photoImage). Reading it against the matching Glide names, A is with, n is load, B is thumbnail and k is into. So it requests the small image, uses a 0.1 thumbnail, and sets it on the CircleImageView. Nobody can tell that from the names. The fix is to call Glide.with(context).load(url).thumbnail(0.1f).into(holder.photoImage) directly.

I keep the 0.1f multiplier and the empty-URL guard exactly as they are. That means an empty URL still leaves the view untouched, and a recycled view may show the previous image, as it does now. I am not routing this call through the project's ImageLoader wrapper. The neighbouring adapters are moving to Glide directly, and the wrapper probably has no thumbnail option. The import of e.f.a.c_2 gives way to com.bumptech.glide.Glide.

The same rename is going through RoomTypeAdapter, RankRoomAdapter and DetailsActivity, and probably the other files that still use c_2. A check should confirm that the photos still render with the same rounded radius.